After a user has already had a chat (for example a COVID-19 telemedicine case that they then closed), tapping "Bienvenida matrona" on home does not reliably take them to the midwife reasons screen and on to a midwife chat. It should always open that screen, because this is the entry point to the midwife service.

The presenter dispatches home actions through a switch on the action id. An earlier case for the midwife service checks coach availability and sends the "MATRONA" version message, but there is no case for "2028". So when the welcome item arrives with that id, probably after a previous chat has changed which path the app takes, nothing routes it to fragment 2028. I will add a "2028" case that sends the "MATRONA" version message and then calls navigateTo(2028). This follows how the neighbouring cases are written and keeps the routing in the presenter, not in a special path inside the view. Whether other entry points also produce "2028" still needs a look.

The existing test starts from a clean state, so it never reaches this path. I will rename it and make it first open a COVID-19 "TELEMED" case and close it with an experience rating, then tap the welcome item. The test should check that home.actualFragmentId is 2028 and that accepting the reasons opens a chat. Because the earlier case already created an encounter, the midwife encounter is now at index 1, not 0. The test should assert that this encounter's act_id is "COACHMATRONA" and then chat on it.